In the main activity's usage-reporting background task, some names mislead the reader. The sentinel returned when the phone-state permission is missing is called TODO, which reads like an unfinished-work marker rather than a meaningful value. The local holding the device identifier is spelled IEMINo instead of IMEINo. Both make the code harder to follow and easy to "fix" wrongly. The names should describe what they hold, and the app's behaviour should stay exactly the same: the same request fields, the same early exit, and the same handling of the response.

In executeToSendApprunCount, an anonymous AsyncTask declares a field named TODO set to "0". doInBackground returns it when READ_PHONE_STATE is not granted. onPostExecute compares the result against it and returns early, since no usage row was sent. The name looks like an IDE placeholder, and someone could delete or change it thinking it is leftover scaffolding. That would break the early-exit check. The device-id local IEMINo is also a typo of IMEI. The request key it feeds is already the correctly spelled "IMEINo", so only the variable name is wrong.

My plan is to rename the field to NO_PERMISSION and rename the local to IMEINo. I am not changing the value "0" or the comparison style NO_PERMISSION.equals(s). I am also leaving the parameter key strings alone, because the server expects them. I am keeping the sentinel as an instance field of the anonymous class. Moving it into a shared constant elsewhere would widen the change for no gain. There is one edge case: a real server response of exactly "0" would also hit the early return. That was already true with the old name, and a rename neither adds nor removes it.

These renames are purely local to the anonymous class and the method body. Nothing outside should need updating, though a quick project search for the old names is cheap. This matches similar naming cleanups being done in other screens, such as the refer-code extra and the dialog button variables. A test, if any, should check that the missing-permission path still skips onPostExecute processing, and that the posted pairs still include "IMEINo" with the device id value.